Several ButterKnife view-binding classes, including the login fragment's, call helpers in a `butterknife.c` package through single-letter names such as `c.d`, `c.c`, `c.a` and a listener type `b`. These names do not match the helper classes the ButterKnife runtime provides, so the bindings cannot be trusted to compile or to work against the real library, and they are very hard to read. The binding classes should use the library's own helper classes and their descriptive method names. Each field and click handler must stay wired to the same view ids and keep the same error descriptions.

Today the login binding pulls `b` and `c` from `butterknife.c` and fills every field with one of three calls. `c.d(source, id, description, Class)` covers plain fields. `c.c(source, id, description)` gets a view that is both a field and a click target. `c.a(view, id, description, Class)` casts that view into its field. `mForgotPassword` and `loginBtn` follow that two-step path. Each view is kept in `view7f0a02f8` or `view7f0a03c7`, and then gets an anonymous `b` listener that calls `onForgotPasswordClick` or `onLoginClick`. The meaning of these single-letter names is unclear from the names alone. Nothing I can point to in the ButterKnife runtime defines a `butterknife.c` package, so the class depends on helpers that probably do not exist in the dependency the project links against.

I can infer the intended mapping from the call shapes. The password reset binding already makes it explicit. It calls `Utils.findRequiredView` for the continue button and uses `DebouncingOnClickListener` for the listener, and the same file still uses `Utils.d` and `Utils.a` in the matching spots. So `d` is `findRequiredViewAsType`, `c` is `findRequiredView`, and `a` is `castView`. All three keep their argument order, so each call site only needs the receiver and method name changed. The view ids, field-description strings and target classes stay exactly as they are.

One option is to add a small shim package named `butterknife.c` that forwards to the real helpers. That would shrink the edit, but it would keep a parallel, unreadable API around that every future binding class would have to know about. Pointing straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is what ButterKnife's own generated bindings use. It also matches the reset binding, which is part-way there already.

This is not a one-file fix. The same pattern runs through the password reset, reminder and change bindings, the user rating list binding, and the `SingleChoiceAdapter$Holder` binding, which imports `org.norvevik.R` rather than `com.donesi.smart.R`. Each needs its imports switched and its `d`/`a` calls renamed. Other binding classes probably follow the same pattern, so I should search the whole project for `butterknife.c` imports. In the login binding, the two `setOnClickListener(new b() { ... })` calls still name `b`. Once the `butterknife.c.b` import is gone, that name no longer resolves. Those listener sites need a look so they use the `DebouncingOnClickListener` import, as the reset binding does.

There are edge cases I must not disturb. The click-target views are looked up once and reused for both the field and the listener. The stored `view7f0a02f8`/`view7f0a03c7` references are probably what `unbind` uses to detach the listeners, so they must keep pointing at the same view objects. The description strings, such as "field 'mForgotPassword' and method 'onForgotPasswordClick'", are what a missing-view or wrong-type error reports, so they must stay word for word.

A test should inflate the login layout and create the binding. It should then check that every field is non-null and has the declared type. Clicking `forgot_password` should call `onForgotPasswordClick` exactly once, and clicking `login_button` should call `onLoginClick` exactly once. A layout missing one of the ids should fail with the matching description text. After `unbind`, clicks should no longer reach the target. The same bind-and-check test is cheap to repeat for the other binding classes being touched.